The network client's method names don't match what the calls do. The main screen loads roles through something called fetchTypeCodes and sends the push registration ID through fetchRecordByKey. Anyone reading the callers is misled. Call sites should read as what each request actually does.

In this activity, loadUserInfo asks for the user's roles by calling ApiClient.fetchTypeCodes with a MainRolesCallback. The JPush registration ID, when it isn't empty, goes to the server through fetchRecordByKey. Neither name says what the request does. The same kind of mismatch runs through ApiClient: the session teardown calls something named fetchMyClasses, and deleting work calls fetchWorkById. So I'm renaming those methods to match their behaviour, and this activity moves to listRoles and updateJpushRegistrationId.

I'm only renaming. The endpoints, the arguments and the callbacks stay as they are, and so does the early return in ApiClient when there is no token. Every caller in the project has to be updated in the same change or the build breaks, including the login, splash, about, favorites, class and work screens and AppConfig. A test should check that each renamed method still sends the same request and delivers the result to the same callback.